The straw-return and fertilizing flags, planting manner, rice season and rice type are compared against bare integers like 0, 1, 2 and 3 across the app. Readers cannot tell what each number means. If a code drifts between the screens that write these values and the code that reads them, they stop agreeing. The codes should be named once and shared everywhere they are used.

In PreCropOperate, reading a pre-crop row turns the back_field and fertilize columns into booleans by checking whether each equals 1. Any other stored value counts as false. AddFieldActivity writes and checks the same columns with literal 0 and 1. Planting manner (1 is direct seeding, 2 is transplant), season (1, 2, 3) and hybridization (0, 1) are likewise bare literals in several activities. Nothing ties the reader to the writers except matching numbers.

I'll put named constants in HelperUtil, since every activity involved already imports it or easily can, and compare against HelperUtil.BACK_Field and HelperUtil.Fertilize here. The values must stay exactly 1 so stored rows read the same and "anything not 1 is false" still holds. A test should read rows with 0, 1 and some other value in each column and confirm false, true, false. The other activities need the same swap for their constants, with values unchanged.